When saving the wallpaper image fails, the app can crash instead of showing the "Something went wrong!" message and closing the screen. Also, if compressing the bitmap throws, the output file stream stays open. Failures should be reported cleanly and the file should always be closed.

WallpaperSaveTask is a Runnable, and it probably runs on a worker thread. Its catch block calls Toast.makeText and fullScreenActivity.finish() directly. A toast needs a looper, so on a plain thread that call itself throws, and the error path fails at the worst time. I'll move the toast and the finish() onto the UI thread with runOnUiThread. The activity goes into a final local, so the lambda captures that reference rather than reaching back through the task. I'll keep e.printStackTrace() and the nulling of imageFile on the worker side, so no URI is built for a partial or missing file.

The second problem is that fileOut is only closed after compress and flush succeed. A throw from either one leaks the stream. Wrapping compress and flush in try/finally closes it on every path. I'm not switching to try-with-resources because the surrounding style is explicit. If close itself throws, the outer catch still reports the error.

A test should force a failure, such as an unwritable output directory. It should check that the toast appears on the main looper, that the activity finishes, and that no URI is produced.